The EOY Cume Labels screen misbehaves in several ways. If I tick Finals or Summary once, they stay on for every later run in the same session, even after I untick them. Choosing a homeroom, counselor or advisor range where the picked entry is empty crashes the background job and leaves the progress window up. Printing can start a label chunk with no students in it. The letter jump buttons fail when no name starts with that letter. Some dates get reformatted twice. Every run should reflect exactly what I chose and finish cleanly.

In cmdOk_actionPerformed, chkFinals and summary are only ever set to true: the code checks chkFinalsYes and chkSumYes and assigns true if they are selected, but nothing assigns false. The Javadoc even says so. Both fields are instance state that is passed into every printer constructor. So once a user picks Yes, a later OK with No still prints finals or a summary. Setting each field straight from its Yes box on every OK is the simplest fix. Resetting them somewhere else, such as when the dialog opens, would leave two places to keep in step. The post value is already handled correctly, because exactly one of the three radio boxes in buttonGroup4 is always selected.

The homeroom loader adds rs.getString("sthomeroom") directly to both combos, so a NULL homeroom becomes a null item. When the query is built, getSelectedItem().toString() throws on that null. The counselor and advisor combos use the same pattern, so I'll treat them the same way. Because this runs in the background thread, the exception probably keeps the progress dialog from being disposed, which matches the "stuck progress window" complaint. I'll read a null selection as an empty string and use that as the bound. I'm keeping the existing trim and the inclusive string comparison. Filtering nulls out of the loader would also avoid the crash, but then rows with no homeroom could never be selected, so I prefer to read null as an empty bound. The old comment on the loader must change to describe this.

In cmdPrint_actionPerformed each layout loop runs while sidIndex <= getRowCount(). With 12 marked rows on 5264, chunks start at 0 and 6, then the loop runs once more at 12 and hands a printer a start index equal to the row count. I don't want to guess what each printer class does with that. The intent is clearly one printer per non-empty chunk, so the test becomes strict less-than. The 13-row example in the Javadoc still starts chunks at 0, 6 and 12. I'll rewrite the sentence about the <= behaviour.

The cmdA through cmdZ handlers loop while pointY < 1, reading jTable2.getValueAt(i, 0) until a value starts with the letter. If nothing matches, i runs past the last row and getValueAt fails. Adding i < jTable2.getRowCount() to each loop condition bounds the scan. I'm applying the same small guard to all 26 handlers rather than merging them into one helper. That keeps this change focused, and what each handler does after the loop when nothing is found still needs a look.

In the date conversion, the six-character branch builds year-month-day with two dashes, which comes out eight characters long. The following independent if on length 8 then slices that result again as if it were MMDDYYYY. Making it an else-if means each input goes through only one conversion. Inputs that are already eight digits are unaffected.

A test should go through the real screen. It should log in, open EOY Cume Labels, tick chkHomeroom, press OK on the setup dialog, and wait until jTable1 is replaced. It must fail if any uncaught exception reached the default handler, and it must check that progressDialog is no longer showing. Separate checks would be worthwhile too: unticking Finals or Summary on a second OK clears them, an exact multiple of the chunk size creates no extra printer, and a letter with no matching name does not throw.